The four-way click handler for list items no longer lines up with the rest of the UI code. It still reads item keys and the view model's selected key as plain fields, calls player methods by old names, and implements the old no-argument callback type, while the list and settings composables now pass click handlers around as a different callback interface. The handler should build and be accepted where those composables expect an on-click callback, and it should use the view model's current API. Each of the four ids must keep its behaviour.

Today ToggleLambda implements Function0 and does its work in invoke(), switching on id. For ids 0 and 1 it compares the current item's key with the clicked item's key using Intrinsics.areEqual, so a null current item counts as a match when the item key is also null. On a match it calls playChannel with the list, and otherwise it calls playStream. Ids 1 and 2 first write the item key straight into model.selectedKey, and id 2 always calls playChannel. Any other id calls selectItem and then runs the list field as a Function0.

The surrounding code has moved on. ItemListLambda now reads keys through item.getKey(), and SettingsItemContent passes its onClick as z8.a_2 and implements z8.f_2 through e(). So the handler needs to implement z8.a_2 with its single method b(), read keys through getKey(), and use the view model's current entry points. Those are previewChannel for a non-current item, setPendingUrl in place of the direct selectedKey write, and setCurrentItem in place of selectItem. I am keeping the body as it is, with the same switch, the same ordering and the same null-key comparison, and only changing the names at each call site. That keeps the change easy to check against the four documented behaviours.

In the default branch the list field is still cast to Function0 and invoked. Whoever builds a ToggleLambda with an id above 2 needs a look, to confirm the object they pass really is a Function0 and not the new callback type. Otherwise that cast fails at click time. A test should pin down four things. Ids 0 and 1 choose playChannel versus previewChannel by key equality, including the case where both keys are null. Ids 1 and 2 call setPendingUrl before anything else. Id 2 always plays the channel. The default id sets the current item and then runs the supplied callback.